Our shared `Debug` logging helper exposes methods with short, unclear names such as `p`, `n`, `a0`, `h` and `q`. Call sites across the app, in Java and Kotlin, read like `Debug.p(logTag, e)` or `Debug.a0(e)`, so nobody can tell at a glance what is logged or at what level. Several of these names seem to do the same job, which is logging a caught throwable with or without a tag. Give these methods descriptive names and update every caller so that exception handlers read clearly and new code stops copying cryptic names. Logging behaviour should stay the same.

In the cache index class, every catch block hands its throwable to `Debug.p(logTag, …)`. That covers the file-existence check, cache copying, the merge that copies `version` from another index, the latest-cache lookup, the two `loadedCondition.await` waits that catch `InterruptedException`, and bitmap decoding. The one non-exception call is `Debug.n(logTag, "## Not find cache: ")` in the lookup's not-found branch, next to a `Debug.e` call for the found case. Elsewhere the same idea shows up as `Debug.a0(e)`, `Debug.h(e)` and `Debug.q(e)`, all taking a bare exception with no tag. No name tells a reader that these calls log a throwable, and a future reader cannot tell `a0`, `h` and `q` apart.

The fix is to name the methods after what they do. The tag-plus-throwable form and the throwable-only form both become `printThrowable`, as overloads, and `n` becomes `debug`. I prefer a real rename over adding readable aliases beside the old names. Aliases would leave two ways to write the same call, and the short names would keep spreading through copy-paste. Folding `a0`, `h` and `q` into one overload assumes they really do the same thing. That seems likely from how they are used, always a single caught exception in a catch block, but I still need to check their bodies in `Debug` before merging them. If one of them logs at a different level or rethrows in debug builds, that difference has to be kept, not flattened. The same goes for `n`: I need to confirm it logs at debug level before calling it `debug`.

Everything around the calls stays as it is. That includes the `e.printStackTrace()` calls that sit next to some of them, the `ANRTrace.a(...)` markers, the early `return cached` and `return` in the catch blocks, and the `finally` blocks that unlock `lock` or signal waiters. `Debug.e` already reads clearly, so it stays. The rename is only about readability, and no control flow should move.

This reaches far beyond this file. There are Java callers in utilities, dialogs, fragments and broadcast receivers, and Kotlin callers such as the doodle repository object and `RouterEntity`, which call `Debug.q(e)` and `Debug.a0(e)` without a semicolon. Every call site in the project has to move together, or the build breaks. Any consumers of `Debug` outside this module also need a check. If `Debug` ships in a library that other modules depend on, I may have to decide whether to keep deprecated forwarding methods for one release.

For testing, the build itself catches any missed call site. Beyond that, I would like a small unit test on `Debug` that pins down two things. `printThrowable(tag, t)` and `printThrowable(t)` should emit the same output, at the same level, as the old methods did. `debug(tag, msg)` should log at debug level with the given tag. That keeps the rename a pure rename.